The filter picker adapter in app.batch2 still depends on project-local helpers for logging, loading drawables, and reaching the filter functions. Its click handler is also wired through a class the rest of the screen no longer uses. These helpers are being retired in favour of the standard AndroidX and Timber APIs, and the other adapters and activities are moving the same way. The adapter should run on the standard stack while keeping the same behaviour: the same previews per position, the same selected and unselected backgrounds, and the same click handling.

The adapter currently logs each bind through AppLogger.logger.log. In bindSelection it picks circle_selected or circle_un_selected through ResourceLoader.DrawableLoader.loadDrawable. It builds previews by calling FilterScanner.Companion.applyIntensityFilter with 50 for position 2 and FilterScanner.Companion.applyFilter with the position as the default. Position 1 keeps the original bitmap. On every bind it attaches a new PickFilterClickListener. The sibling FilterAdapter, AddSignature and SingleProcessingScreen are all dropping the same kind of shims for ViewBindings, ContextCompat, kotlin's LazyKt and Timber, so this file should match.

The mapping is direct. Timber.d replaces the logger call. ContextCompat.getDrawable replaces the drawable loader and takes the same context and resource id. The FilterScanner calls lose the Companion hop, which only compiles if those methods are exposed statically, so I still need to check FilterScanner. For the listener, I reference app.batch2.FilterClickListener by its full name. SingleProcessingScreen now implements FilterPickerAdapter.FilterClickListener, and a simple name inside the adapter would probably resolve to that nested type rather than the top-level class I want. I also need to look at the top-level class and confirm its constructor takes the filter, the view holder and the position.

Timber output only appears once a tree is planted. Whether that happens at startup needs a look, or the bind messages disappear silently. ContextCompat.getDrawable can return null, and setBackground accepts that, so nothing new throws. The position switch and the listener being rebuilt on each bind stay as they are. Tests should pin down three things: which filter call each position triggers, that selection swaps the two drawables and toggles the label's visibility, and that a click on a recycled holder acts on the holder's current filter and position.